When one builder is reused for trees with different level counts, the group-value caches keep the length they got from the first tree. A deeper later tree can then index past the end of them. The caches should match each tree's depth on every record added.

Right now addRecord reads depth from tree.getTreeSpec().getLevelCount() and allocates groupValues and groupIndices with length depth - 1, but only when groupValues is null. After that, clearGroupValues just fills groupValues with null, so the arrays are never reallocated. Their size comes from whatever tree this builder saw first. If a later tree has more levels, indexing by level can go past the end, and if it has fewer, stale slots stay around. The existing comment says outright that later calls assume the same level count.

The least invasive fix is to have clearGroupValues set groupValues to null instead of filling it. The null check then reallocates both arrays from the current depth on the next addRecord. That also keeps the original purpose, since no cached values can leak into later getGroupValueAt calls. I still need to check that nothing reads groupValues after clearing and before the next allocation, because that would now hit a null instead of a cleared array. This costs two allocations per record, which seems acceptable. A test should add a record to a shallow tree and then to a deeper one through the same builder, and confirm both group correctly without index errors.